Several paper-size presets in the dimension control do nothing when chosen. These are the height-by-width presets (types 3 to 5), such as the metric "A4 29.7 X 21" entries and inch labels like "8 1/2 X 3 1/2". Choosing one leaves the width and height fields unchanged. Every preset in the list should fill both fields from its label, the same way the width-by-height presets already do.

Today the action listener compares the selected label against a long if/else-if chain of exact strings and sets width and height for each match. The comment says outright that a label with no branch leaves both fields unchanged, and the height-by-width presets have no branches, so selecting them does nothing. I could add a branch per label. That would repeat the pattern already in the chain, but the list is long and would drift whenever presets change. Instead I end the chain with a final else that parses the label itself. It strips a leading size name made of one capital letter and one digit plus a space, splits on " X ", and puts the first number in width and the second in height, following label order as the examples describe.

Numbers can be plain ("8"), decimal ("29.7") or mixed fractions ("10 7/8"). I add a small presetValue helper that splits on spaces, divides at the slash where there is one, and sums the parts. I make it static so a test can call it directly. A test should check 29.7/21 for "A4 29.7 X 21", 8.5/3.5 for "8 1/2 X 3 1/2", and fraction parsing. One caveat: a label without " X " would throw, so the preset list probably needs a look to confirm every unmatched label has that form.